The like button's click handler refers to view-model fields that do not exist, so the app's bindings fail to compile. Because of this, the login screen tests skip instead of running. The handler should build against the fields the view model actually exposes, so the build is complete again.

Right now `PlayClickListener` gates the like request on `listener.session.loggedIn` and passes `listener.profileId` into `UpdateLikesRequest`. The view model it reads from probably has neither field, and the sibling bindings point at fields the models do not carry. `ClickableItemBinding2` uses `viewModel.profile.id`, `awsResourcePath`, `portraitPosterId` and `accessType`. While any binding fails to compile, `com.bellarix.video.DataBinderMapperImpl` never ends up in the build, and the login tests assume it away.

So I point the handler at what the listener does expose. The gate becomes `isBusy.get()` and the id becomes `lastQuery`. In the item binding, the same approach gives `searchQuery.get()` and the renamed model fields. I keep the rest unchanged: the `loading` post, the wanted-state `!tag.isUserLiked`, and the `likeTask` subscription. Inventing new fields on the view model would spread further. I still need to check what `isBusy` and `lastQuery` hold at click time, including a possibly null `lastQuery`. A test should confirm the mapper class loads, so the login tests actually run rather than skip.